When creating an automatic payment fails with an error that is neither a numeric response code nor one of the known network problems, the user sees nothing: the stack trace is printed and the screen stays silent. Such failures should show the payment creation error so users know it didn't work.

In the error handler for the auto-payment create call, the code first tries to read a numeric error code and pass it to displayErrorFromResponseCode with the "/selfservice/rest/payment/auto/create/" path. If that throws, the catch block checks whether the original throwable is UnknownHostException, SSLHandshakeException, SocketTimeoutException or one other network type, and calls displayConnectivityError. Any other throwable falls through with no view call, so the user gets no feedback even though creation failed.

The fix is an else branch that calls the view's displayCreateAutomaticPaymentError. That keeps the connectivity error for network causes and gives every remaining non-numeric failure a user-facing message. I'll update the comment above the check to match. Tests should pin down that a non-network, non-numeric throwable now reaches displayCreateAutomaticPaymentError, and that each network type still shows only the connectivity error.